The borg locking screen does not build against the app's current navigation and view-model APIs. The view model lookup, the collection of state and one-off actions, the arguments for the transaction-details route, and the lifecycle-driven data load all need to line up with what the rest of the app now expects. The goal is a screen that compiles, still opens a tapped transaction's details with its id and side, and still loads its data through the screen lifecycle.

Right now the screen gets its view model through `model<BorgLockingViewModel>()` and calls `collectAsStateAndEffects` without importing it. I want the screen to use the composable `rememberViewModel` helper and import the collector explicitly. `TransactionDetailsRoute2` is built with `route =` and `id =`, so I am renaming those arguments to `transactionDetailsData` and `transactionId`. `transactionSide` stays as it is. The action `when` keeps mapping each action to one router call and has to stay exhaustive. The view model side changes too. `loadScreenData` is currently an expression body over `launchUnique`, so it probably returns whatever `launchUnique` returns. That breaks `viewModel::loadScreenData` wherever a `() -> Unit` is expected, so I am giving it a block body that returns Unit.

The lifecycle call moves from `ScreenLifecycleEffect` to `k.a`, imported from `androidx.compose.ui.geometry`. That name is unclear, so I still need to check that it has the resume semantics the scaffold's doc relies on: reload on resume after a failure, not on every recomposition. Alongside this I am adding the scaffold and click handlers such as `onUnstakeClick`, which does nothing until staking info is loaded. Tests should pin down three things. Opening a transaction pushes the details route with the transaction's id and side. Unstaking before the data loads sends no action. Repeated loads go through the single "loadStakingInfo" job.